In the playback speed pop-up menu, recycled rows can keep the accent highlight colour even when they are not the selected speed. The result is that several speeds look selected, or the wrong one does. Only the current speed should be highlighted, and every other row should show the normal text colour.

In onBindViewHolder, the adapter sets the row text from popUpSpeedList[position]. When selectedPlayBackSpeed equals position, it colours the text colorAccent, using activity's resources if activity is non-null and mContext's otherwise. There is no else branch. The existing comment admits that a non-matching row keeps whatever colour the recycled view last had. RecyclerView reuses holders, so a holder that once showed the selected row carries the accent colour into an unrelated position. That stale state is the bug.

The fix is to reset the colour on every bind. Non-selected rows get colorActionBarText, resolved with the same activity-or-mContext fallback that the highlight path uses, so both cases behave the same when activity is null. I'm assuming colorActionBarText is the normal text colour for these rows. That is probably right, but I should compare it against the row layout's default. The comment also needs rewording to describe the new behaviour. A test should change the selection, scroll so that holders are recycled, and then check that exactly one row has the accent colour and all the others have the normal one.